This fragment action dispatcher no longer fits the rest of the app's utilities. The date helper it imports from the timeutil package, the material-file utility it calls, and its property-style attachment check all belong to an older arrangement, so the class will not compile against the current helpers. The dispatcher should keep behaving exactly as before: the same scheduled-comment time display, the same early return when the view is detached, and the same file-linking behavior. It should do this using the app's current date, file and fragment APIs.

Today the dispatcher branches on a fixed action index and casts p1 in some branches. One branch formats a chosen Calendar time. It takes a GMT string and converts it back to a local string using the long month-day-hour-minute pattern, through DateUtil from the timeutil package. Several branches guard on isAttachedView, which they read as a property before touching requireActivity() or the view model. The final else branch hands a FileBase to MaterialFileUtil.linkForMaterialFileBase with the activity and the value 3. The shared helpers have since moved or been renamed elsewhere in the project, so these references no longer line up.

My plan is a straight retargeting rather than a rewrite. The date conversion moves to DateHelper in the util package, keeping both the getGMTDateString and getLocalDateString calls and the same format string resource. The file linking moves to FileUtil.linkForMaterialFileBase with identical arguments. The attachment check becomes a function call, isAttachedView(). This probably means the fragment now exposes it as a method, and I still need to confirm that on the fragment class. I am not changing the logic: the 301/302 result-code condition, the emoticon reload with true, and the argument 3 all stay as they are.

I also need to check that DateHelper's methods have the same signatures and timezone semantics as the old ones. The GMT round trip must not shift the displayed time. Other callers of the old utilities probably need the same update. A test should check three things: the scheduled-contents string matches the previous output for a fixed Calendar, each branch returns early when the view is detached, and the else branch still calls the file linker with code 3.